The colorable image button loads its icon from `android:src` or `srcCompat` through an AppCompat resource helper that is probably library-internal. That helper is why the class needs a `RestrictedApi` lint suppression. The button should get its drawable through a supported public API and keep showing the same icons.

The constructor first reads `android.R.attr.src` from the attributes, and if that gives nothing it falls back to `R.attr.srcCompat`. Both branches turn the resource id into a drawable with `AppCompatResources.getDrawable`. The class carries `@SuppressLint("RestrictedApi")`, which suggests that call, or something near it, is flagged as restricted. Relying on library-internal entry points can break on an AppCompat upgrade. `ContextCompat.getDrawable` is the public equivalent with the same context-and-id shape, so both branches and the import can switch over without changing the lookup order or the fallback.

The main risk is vector drawables. AppCompat's helper can inflate vectors through its own drawable manager on older platform levels, while `ContextCompat` defers to the framework. I need to check the project's minimum SDK and whether any icons passed via `srcCompat` are vectors. Another case is `getResourceId` returning 0 when the attribute isn't a resource reference. How each helper handles id 0 still needs a look.

A test should inflate the button with `android:src`, with only `srcCompat`, and with a vector resource, and assert a non-null drawable in each case. Once nothing restricted remains, I can reconsider whether the suppression is still needed.